The coupon details screen no longer builds against the rest of the coupons module. Its generated binding class, several layout view ids, the view model's accessors and tracking call, and the fragment message helper it uses to confirm a copied code have all changed around it. The screen should compile again and behave exactly as it does today. Status 2 shows the code card in place of the status CTA, and tapping the logo tracks and copies the code. Back on status 3 or 5 posts the matching bottom-sheet state. Terms tracking still fires, and a short confirmation appears after copying.

Today `setupViews` assigns `couponData` and `actionHandler` on the binding as properties. When `couponStatus` is 2, it shows `couponCodeCard`, hides `statusCta`, puts `couponCode` into `priceText`, and wires the logo to `trackAction(action = "copyCode")` plus a copy. `onBack` switches on `couponStatus`: for 3 it tracks "redeemNow" and posts `Cancelled`, for 5 it tracks "select" and posts `Reset`, and otherwise it does nothing. `onCouponSelected` tracks "tnc" before opening the web view. The copy path finishes with `showMessage(message, 0)`. None of this lines up with the module any more. The binding type for `coupon_details_fragment` has a different generated name and exposes setters rather than properties. The card and CTA views are now `cardView` and `redeemButton`. The view model offers `getCouponStatus()`, `getCouponCode()` and `trackEvent(key = ...)`.

This is a mechanical rename, so I want every branch to keep its exact meaning. The status comparisons stay as they are: equality with 2 in setup, and only 3 and 5 in `onBack`. The tracking strings stay "copyCode", "redeemNow", "select" and "tnc", because analytics dashboards key on them and only the method and parameter name change. The `?: ""` fallback on the code stays in both places, in the price text and in the clipboard copy.

For the copy confirmation, the two-argument `showMessage(message, 0)` no longer fits. Sibling fragments in the module, `ActivateCouponsFragment` and `ConfirmCouponsFragment`, are replacing their own `showToast(msg, 0)` calls with a direct `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT)`. There is also a one-argument `Fragment.showToast(message)` extension that silently skips when the fragment is detached. I'll follow the siblings and call `Toast` directly with `LENGTH_SHORT`; the old `0` was probably meant as the short duration. This also keeps the coupons screens consistent with each other. `requireContext()` should be fine here because the call happens from a click on a live view, but it would throw if the copy ever ran after detach. I'll note that rather than guard against it, since the siblings make the same assumption.

One edge case carries over on purpose: a null code still puts an empty string on the clipboard and still shows the copy_code confirmation. The existing comment documents that, and I am not changing behaviour in this pass.

Other places need attention too. `CouponDetailsBottomSheetFragment` now calls `newInstance` with `couponSet =` and a renamed code argument, and passes `showCta` into `createArguments`. I need to check that this fragment's `newInstance` parameter names match those call sites, and that `CouponDetailsViewModel` actually reads the renamed argument. The binding variable names `couponData` and `actionHandler` in the layout XML also have to match the new setters. Other files in the change, like `ConfirmCouponsFragment`, follow the same pattern of getter accessors, renamed ids and direct toasts, so they should be reviewed together.

A test should pin down the observable behaviour rather than the names. With status 2, `cardView` is visible, `redeemButton` is hidden, and `priceText` shows the code. A logo tap tracks "copyCode" and places the code, or an empty string when it is null, on the clipboard. `onBack` with status 3 posts `Cancelled` and tracks "redeemNow", status 5 posts `Reset` and tracks "select", and any other status posts nothing. `onCouponSelected` tracks "tnc" and starts the web view intent.